The printer search task that runs the wifi and BLE searches ends both modes by returning `GenericType.INSTANCE`. That value has no clear meaning here. The Kotlin side that runs this task probably expects Kotlin's `Unit`, and I still need to confirm that.

The field and parameter names also mislead readers. The map of printers is called `discovered`, the list of printer ids is called `found`, and the helper is called `searcher`. This makes the code hard to follow.

Please make the task return `Unit`. Please also rename the fields so each name matches what it holds: the helper, the map of found printers, and the ordered list of ids. Behaviour must not change.

The class has two constructors that take the same parameter types in different orders. The first sets `mode` to 0 and runs a network ("wifi") search. The second sets `mode` to 1 and runs a BLE search. In `invoke()`, each mode passes a `PrinterSearchCallback` to `PrinterSearcher`. Each mode then walks the returned channels and calls `BrotherPrinterHelper.addFound` with the map and the list. It then records a failure only when the error code maps to one. The BLE mode first calls `checkBluetoothReady` and skips the search if that returns a failure. Both modes store `GenericType.INSTANCE` into a local `result` and return it.

The return value is the first problem. `GenericType` is not a meaningful result for a task whose only output goes through the map and lists it was given. The comment at the end of the default branch says exactly that. This task implements `Invokable`, and its result is probably consumed as a Kotlin function returning nothing. Kotlin's representation of that is `kotlin.Unit`. So I will import `kotlin.Unit`, type the local as `Unit`, and assign `Unit.INSTANCE` in both branches. I could return `null`, or type the local as `Object`. But `Unit.INSTANCE` is what Kotlin code gets from a Unit-returning lambda, so callers that cast or compare see the value they expect. I still want to check how `Invokable` is declared and where `invoke()` is called, to confirm `Unit` is the right type.

The second problem is naming. `discovered` is the `ConcurrentHashMap` of printers. `found` is the `List` that, per the constructor comment, holds the printers' ids. `searcher` is a `BrotherPrinterHelper`, which does not search itself. I will rename these to `helper`, `found` for the map, and `order` for the list of ids.

The rename needs care, because `found` moves from the list to the map. Every use has to shift consistently. That covers the field assignments in both constructors, the arguments to both `PrinterSearchCallback` constructions, and the `addFound` calls in both modes. The map must stay in the slot where `discovered` was, and the list in the slot where the old `found` was. Otherwise the two arguments swap types. Because one is a map and the other a list, a swap would probably fail to compile rather than slip through, but I will still check each call site by hand.

I will update the comments too. The second constructor's doc should say `order` holds the ids. The default-branch comment should say printers go to `found` and `order`. The closing comment should mention `Unit.INSTANCE`.

The public fields are renamed, so any other code that reads `searcher`, `discovered` or the old `found` list directly needs a look. The constructor parameter order is unchanged, so callers that only construct the task are unaffected. Positional arguments do not care about parameter names.

A test should construct each mode and call `invoke()`, and assert that the returned object is `Unit.INSTANCE`. With a stubbed search returning channels, it should check that printers land in the map and their ids in the list, in arrival order. For BLE, when `checkBluetoothReady` returns a failure, the test should check that the failure is added and no search runs.